On the device detail screen, the Attributes button does nothing. There is no way to get from a device's details to its attributes, even though the button sits right beside Edit. Tapping it should open that device's attribute list, with the device's name shown as the subtitle. The detail screen should stay open behind it, so the user can come back. A newly created device's detail screen should also show its creation time.

In FOXT_DeviceShowActivity's setup, btnEdit gets a listener that calls openEditDevice, and btnDelete opens the delete dialog. The layout has a btnAttributes view, but nothing wires it up, so a tap on it does nothing. The attributes screen, FOXT_AttributeCollectionActivity, already exists and probably reads the device from the Gson "data" extra, the same way the other screens do. The fix is to give btnAttributes a listener that calls startActivityWithGson with the gson instance, the device, no extra data and FOXT_AttributeCollectionActivity. The final flag is false so this screen is not finished. Edit's test expects isFinishing to be true afterwards, and I don't want that here, because the user should come back to the details.

The test goes in DeviceShowTest and uses a freshly created device ("New car"). It checks that txtCreation starts with "Creation Time: ". It clicks btnAttributes and takes the next started intent. It builds the attributes activity from that intent with Robolectric.buildActivity(...).setup() and settles. It then asserts that the action bar subtitle is the device name and that the show screen is not finishing. Building the activity for real shows that the device travels through the extra correctly, not just that some intent was sent. Whether the attributes screen already sets its subtitle from the device still needs a look.